The recycler adapter base class and view holder from the julyzeng adapter library are named g_2 and h. Their members are also single letters: a for the bind callback, i for the context, l for the item list. Subclasses like the share image grid are hard to read and to maintain. The goal is for these adapters to use the library's descriptive names, with no change in behaviour.

The share image adapter extends g_2<UrlBean> and overrides a(h, UrlBean) to bind each cell. It checks the CheckBox from bean.isChecked(). It sizes the image to a third of the screen width minus 38dp, using DensityUtil with the inherited field i. It then loads the URL through Glide, also with i. Nothing in this binding is wrong. The cost is readability: a reader cannot tell that a is the bind hook or that i is a Context without opening the base class. The same letter names run through the other adapters on this base, such as the video goods, video article, shop cart and simple text adapters.

I'm moving every subclass to the descriptive names BaseRecyclerAdapter, BaseViewHolder2, convert, context and data. Adding aliases beside the letter names would leave two vocabularies in place. The override name has to match the base class exactly. If it doesn't, a is no longer overridden, and rows would probably bind nothing. So every subclass must change at the same time as the library type, and the @Override annotation helps catch any I miss. The odd Glide chain, n.c(...).a(...).i().b(...), stays as it is for now, because that is a different library. A test should check that a bound cell still gets the same height and checked state, and that the shop cart header still appears only at data index 0.